The user-visibility callbacks on our main-page fragments all carry a "2" suffix: onFirstUserVisible2, onUserVisible2, onUserInvisible2 and onFirstUserInvisible2. The suffix says nothing and makes the API awkward to read. Rename them to plain names everywhere, keeping behavior the same.

BaseFragment turns lifecycle calls and setUserVisibleHint into the four visibility hooks. The first of onActivityCreated and the first true hint only sets firstVisibleDispatched, and the second of the two fires the first-visible callback. The first onResume is skipped. A pause of a hinted-visible fragment fires the invisible callback. The "2" suffix probably once set these apart from something else, but that is unclear now. The base class's javadoc and inline comments still refer to the *2 names, so those comments need rewording too. I'm doing a straight rename and not adding aliases, because keeping two sets of names would invite overrides that silently never run.

In VideoFragment the onFirstUserVisible override and its super call both have to move to the new name. The onDestroyView comment that mentions the callback needs the same update. The same override-and-super edit applies in LiveFragment, ESportsDetailFragment and MineFragment, and the override edit alone applies in ShortVideoFragment. An override that keeps the old name would compile but never be called. That is why @Override matters here: it turns any leftover old name into a compile error, provided the base names are really gone. I still need to look for other subclasses and any callers outside these fragments. A test should confirm that each fragment's hook still fires on the same visibility transitions as before.